Callers across the codebase load property files through a class named as a factory, but all it does is read a named properties file into a Configuration. The name misleads readers. Every caller should use a name that says it loads configuration, with behaviour unchanged.

Today EapControllerDiscoveryServer.setParams reads "netty.properties" through ConfigurationFactory.loadConfiguration and takes controller.discovery.port from it. The same call appears in many other places: TransportConfig, CountryCode, RecordTask, EapControllerSearchServer, the search task, GuestService, RegionSerivce, DbCompatibleServcie, ResetPasswordController and AdoptSuccessEventListener. Those cover netty, eap and jetty properties. The class builds nothing beyond reading a file, so "Factory" is the wrong word. I am renaming it to ConfigurationLoader and keeping the loadConfiguration method name and signature. That makes each caller a one-line switch of the import and the call, with the same argument and the same getProperty use afterward.

Keeping a deprecated ConfigurationFactory alias would add no value inside the project. A clean rename lets the compiler catch any caller I miss. I still need to check callers that aren't in this batch, such as tests and scripts, and any reflection or string references. No behaviour should change, so the existing property reads, like the discovery port here, should still resolve. A compile across all modules is the main check.